In the REST invoker classes, the StringWriter that holds the marshalled XML request is called swExpediente everywhere. It has that name even in classes and methods that never deal with an expediente, such as unit items, clients, applicants, documents and files. The name misleads anyone reading or debugging these calls. Each buffer should be named after the entity it actually serializes. Behaviour must not change at all.

In UnidadItemInvoker, both methods shown marshal a unidadItem into a StringWriter named swExpediente and then pass its string to getResultBean. One builds its JAXB context for UnidadProcesoRegistroOutRo and parses the result as that class. The other builds it for UnidadInscripcionInRO and parses the result as BaseOutRO. The local name was probably carried over from ExpedienteInvoker, where it does fit. Here it suggests the payload is an expedient when it is a unit item. The same copied name appears in SolicitanteInvoker, DocumentoInvoker, ArchivoInvoker and ClienteInvoker, so I'm renaming it to match each entity: swUnidadItem, swSolicitante, swDocumento, swArchivos and swCliente. I'm keeping swExpediente in ExpedienteInvoker because it is correct there. While I'm in that file, I'm fixing the misspelled local documentoOuttRO in enviarCorreoFinalizar.

These names are all method-local, so the rename cannot affect callers or other methods. Every use inside each try block has to change together, or the code won't compile. I'm leaving the other oddities alone, because changing them would mean changing behaviour and not just names. These include the Logger keyed on ClienteInvoker and the fallback to a new UnidadProcesoRegistroOutRo in the catch blocks. No new test is needed. A successful compile plus the existing tests, where present, should confirm that the marshalled XML and the returned objects are the same as before.